Pressing Cancel on the "waiting for the named player" dialog runs the cancel handling twice: once from the button and again when the dialog then dismisses. A cancelled named-game request should be handled exactly once, whether the user presses Cancel, presses Back, or the other player has already joined.

The waiting dialog shares a one-element flag, timercanceled, between the poll, the negative button and the dismiss listener. Today only the poll sets it. When Cancel is pressed, the button handler stops the timer and calls mBinder.cancelNamedGame(), which opens the game screen if it returns false. The dialog then dismisses itself after the click, and onDismiss finds the flag still false, so it runs the same cancel path a second time. That second run probably calls cancelNamedGame again, on a request that is already gone or already turned into a game, and may open the game a second time.

The smallest fix is to set the flag in the button handler before anything can dismiss the dialog, right after timer.cancel(). The poll already uses the flag to silence onDismiss, so the button should join that pattern rather than clearing the listener or moving all handling into onDismiss. The comments should then say that the poll or the Cancel button handled the request. Tests should cover pressing Back while waiting, which should cancel the request so that the other player's own request stays pending, and pressing Cancel after the other player has joined, which should open the game.